On the 直播 tab of the main screen, the homepage list data arrives, but the page never shows the lives in its list or in the header's live label. Only the "see more newcomers" control and the refresh layout react. The live list should appear when the data comes in, so users can browse and open lives.

Right now the observer on mViewModel.homepageListData in LiveHomeFragment does two things. It makes binding.tvSeeMoreNewcomers visible and it finishes the pull-down layout. The payload itself is never handed to anything that fills the RecyclerView or the header label, so the tab stays empty even when the request succeeds. The other live screens are getting the same wiring: LiveDetailsActivity and LiveCommentsFragment now pass their observed data to dispatcher objects. I'll follow that pattern here and call DispatchingCallback(this, 0) with the page, rather than writing adapter code inline in the fragment. That keeps the fragment consistent with its siblings. Index 0 probably selects the homepage-list handler, and I still need to check that in the dispatcher.

The dispatch goes first, before the existing visibility and refresh steps, and I leave those steps as they are. I should check how an empty page or repeated refreshes are handled. A test should open the 直播 tab from MainActivity and assert that the list models' titles match the backend's lives, probably with the titles helper on the RecyclerView models.